The unsupported stub methods in DeviceChangeManagerBean use parameter names like p0, p1 and p2. Reading the class, or an IDE tooltip or stack trace, gives no clue what each argument is for, such as which String is the app name and which is the schema info. Give these stubs meaningful parameter names. Behaviour stays as it is: they still throw UnsupportedOperationException.

Several methods in DeviceChangeManagerBean take positional placeholder names and just throw UnsupportedOperationException. These are registerAppInterestOnDeviceConfigChange, clearAppInterestRegistration, manageConfigChange, notifyDeviceChange, removeSchemaFromRegistration and generatePreviousReleaseSchemaInfoLookupFromAppRegXml. With names like p0 and p1, the two Strings in registerAppInterestOnDeviceConfigChange can't be told apart. The boolean in manageConfigChange is just as opaque. I'll rename them to what they probably mean: appName, registeredXmlSchemaInfo, deviceId, deviceChangeInfoList, resetDiff, diffResult, interestedApps and schemaName. Where the DeviceChangeManager interface declares names, I should check it and match them so the two stay consistent. The same clean-up is happening in ServiceTemplateDefManagerBean.

Parameter names are not part of a Java method's signature. That means overriding, callers and binary compatibility are unaffected, and the method bodies stay exactly as they are. A reflection-based test or framework that reads parameter names could notice the change, but only if the code is compiled with -parameters. That is probably not relied on here, but it is worth a quick search. There is nothing new to test beyond the existing behaviour: each of these methods still throws UnsupportedOperationException. A compile plus the current tests is enough.